The facepile component still reaches its children's layout through the older `ContainerBuilder` and `ComponentLayoutBuilder` types and the `Component.getLayoutBuilder` accessor. The rest of the livingroom components are being moved onto the current Litho builder and common-props API. Bring this component in line with them so that it keeps compiling against the updated framework classes. Facepile rendering must not change: the face sizes, overlaps, margins and overflow sizing should come out exactly as they do today.

Today the centralized facepile builds a row. When the visible count is odd, faces on the left shrink toward the middle, an end row holds the right-hand faces, and an overflow token is sized at `faceSize - overflowOffset` with a top margin of half the offset. Each child goes into the row through a cast to `ContainerBuilder`, and the overflow's width, height and margins are set through a `ComponentLayoutBuilder` obtained from `Component.getLayoutBuilder`. The framework-facing types are being replaced across the package, so this file has to follow. Sibling components already use `Component.getCommonProps` returning `CommonProps`, and they use `LayoutBuilder2` where `ContainerBuilder` was.

The change is mechanical. I import `com.facebook.litho.CommonProps` and change every `ContainerBuilder` cast on `row` and `endRow` to `LayoutBuilder2`. That covers the per-face adds, adding the end row, and the even-count loop. The overflow handle becomes `CommonProps` from `getCommonProps`. I keep the method calls as they are (`setWidthPx`, `setHeightPx`, `setEdgeMarginPx`) rather than rewriting the layout logic, because I want the arithmetic to stay untouched: the `(index - middle + 1) * faceOverlap` offset, the `>> 1` halving, and the start margin that every right-side face gets even when `faceMargin` is 0. I still need to confirm that `CommonProps` exposes those exact setters and that `RowFactory.create` returns something castable to `LayoutBuilder2`.

Other uses of the old types in this file, past the even-count branch, probably need the same treatment, so I'll search for them. A test should render odd and even counts, with and without overflow, and pin down the child sizes and margins.